In UserManager, the field that holds the AppPrefs singleton is named sessionStore, which suggests a session store rather than app preferences. Anyone reading getServerHost or the cellphone auth call can be misled about where the server host and "bus" URL come from. Rename the field to match what it holds, with no change in behaviour.

UserManager keeps AppPrefs.getInstance() in a private field called sessionStore, right next to a field named preferences that holds DownloadPrefs. The name has nothing to do with sessions. getServerHost reads the host from it when the SPECIAL flag in com.syvezo.AppConfig is true, and otherwise falls back to UserRestClient.CENTER_SERVER_IP. The cellphone auth request also reads the "bus" key from it, with UserRestClient.SERVER_HTTP as the default. I am renaming the field to appPrefs so its name matches its type.

The field is private, so the rename stays inside this class. I will update both of its uses, in getServerHost and in the authPassengerPath post. I will not change the type, the initializer or any call arguments. I am choosing appPrefs over something shorter like prefs because preferences already exists and two similar names would invite mix-ups. Nothing should behave differently afterwards. Any existing test of getServerHost should pass unchanged, covering both values of the SPECIAL flag, and so should a test that the auth URL is built from the "bus" value.